On the attendees screen, the search field's placeholder should use the app's plain "search" label instead of the longer attendee-specific wording. This matters now that the screen is also opened as the picker for starting a new chat. The loading placeholder rows should use the project's shared attendee skeleton, so that the shimmer looks and animates the same as the other skeleton placeholders.

In AttendeesScreen, both places that build SearchAttendeesInput pass stringResource(R.string.search_for_attendee) as the hint. The first is the input shown when loadingState is AttendeesLoadingState.Error, and the second is the one in the stickyHeader. Both must switch to R.string.search together, or the hint would differ between the error state and the normal list. I need to confirm that R.string.search exists in every locale. Then I need to check whether search_for_attendee is still used anywhere, and drop it if not. The search behaviour itself does not change: the query, isSearching and onSearchClicked are passed through exactly as before.

In AttendeesLoadingComp, the loop from 0 until renderCount draws AttendeeItemSkeleton(), which takes no input, so it probably does not share the animated color from the surrounding SkeletonColorAnimation. I will import the shared AttendeeSkeleton from the skeletons package and pass it `it`. That is probably the animated value supplied by the enclosing lambda, though I should confirm what `it` is in that scope. I prefer reusing the shared component over restyling the local one, because it keeps every skeleton consistent. Afterwards I will remove AttendeeItemSkeleton if nothing else calls it. A test should check that the hint reads the generic search text in both the normal and error states, and that loading draws renderCount skeleton rows.